The board and maze models name the field that holds the loaded puzzle's position differently from game to game: position, puzzle, levelPuzzleNumber. The True Order engine's checkResult parameter is also inconsistent. We want one shared name for the puzzle position so the gameplay view models read the same way and are easier to maintain.

Today each gameplay view model maps the engine's board or maze stream and copies in loadedPuzzlePosition. The field it copies into differs by game. True Order, Memory Eclipse, Odd One Out and Paint Puzzle use position. Maze Man sets puzzle on its maze. Lines2 uses levelPuzzleNumber. I am settling on puzzlePosition everywhere because it says what the value is and matches loadedPuzzlePosition. A bare position could be confused with a tile or grid coordinate. Since these are copy() named arguments, each data class has to be renamed together with its callers, or the build fails. In True Order, checkResult passes autoReset = false to the engine. I am changing that to afterTip = false, so the engine's parameter has to change in the same step.

The meaning of each value stays the same; only the names change. I still need to search for any other readers of the old field names, such as fragments, adapters, serialization, or anything keyed by field name. A test should check that every emitted board or maze carries the position from the latest loadPuzzle call.